The device-type codes (thermostat, socket, panel switch, air conditioner) and the rename request code are written as bare integers like 5, 1, 2, 6 and 100 across several activities. The sender and the receiver of a type code have to agree, but nothing ties the two together. We want these values defined once and referred to by name, so that a mismatch becomes hard to introduce and the code reads clearly.

Right now AirConditionSetActivity starts WkDevEditNameActivity with startActivityForResult(intent, 100), and onActivityResult looks for requestCode==100 before it takes the "reName" extra. The comment there even explains what 100 means. Reconnect calls wukongDeviceConnet(5). Elsewhere, AddWukongDeviceECActivity maps a "type" extra of 5 to "wukong". AddTuyaDeviceECActivity maps 1, 2 and 6 to thermostat, socket and switch, and anything else falls back to "-1". If a caller and the add screen drift apart, the device is quietly added with the wrong addType, and nothing at compile time notices.

I'll gather the type codes in a DeviceConstant class: AIR_CONDITION, THERMOSTAT, PADDLE and PANEL_SWITCH. The same values must be used everywhere they are sent or checked. I'll also put the rename code on WkDevEditNameActivity, since that screen owns the flow, rather than give each caller its own copy. The numeric values have to stay the same, because "type" extras and request codes may be produced in places I haven't converted yet. The other callers of wukongDeviceConnet and the users of "type" still need a look. A test should confirm that each constant maps to the same addType string as before, and that a rename result still updates devName.